The default control strategy list (bd_bddefctrlstrtgy) has no test covering its delete button. Preset strategies, those flagged as system data, must never be deleted from that list: the user should see the message "预置数据不能删除" and the row should stay. A strategy a user created should delete normally once the confirmation is answered Yes. This protection needs a test so the behaviour cannot regress unnoticed.

DefaultStrategyFormTest currently has one test, which opens the default strategy form and checks the offered strategy combo items, the appsystem value and the datatype. Nothing exercises the list side of bd_bddefctrlstrtgy. Deleting there is the risky operation, because a preset row lost by accident breaks base data control for everything that relies on it. Whether the list plugin refuses preset rows still needs checking against the plugin itself. This test is meant to pin that behaviour down.

For the fixture I seed with BdTestData.seed("0", "1"), as the existing test does. I then mark every existing T_BD_DefaultCtrlStrategy row as fissystem = '1' by SQL, so row 1 becomes a preset. Next I insert a second row with fid 2 for bd_country. Its fissystem column is left out, which probably makes it default to non-system, so it stands for a user strategy. Setting the flag with plain SQL is simpler than building a preset through the form.

I open the list with Forms.openList. For each id I select the row, click btn_delete on toolbarap, and answer the confirm with MessageBoxResult.Yes. Going through both rows the same way shows that the refusal depends on the row's data and not on the flow of the dialog. The test then asserts that only fid 1 remains in the table and that the list's messages contain "预置数据不能删除". I put the full message text in the assertion's failure output so a mismatch is easy to diagnose. This needs the new imports assertTrue, MessageBoxResult and ListView. No production code changes.